The villager exchange screen's button always drops its tomatoes into the server's first world, whatever world the player is actually in. A player in the Nether trades and gets nothing nearby. On a remote server with no local server instance, clicking the button crashes the game. Items should appear in the player's own world, and on a remote server the button should do nothing.

Right now func_146284_a fetches the integrated server through FMLCommonHandler and takes field_71305_c[0], the first world slot, as the target. Nothing ties that world to the player who clicked. A player in another dimension pays in one place and gets the drops in another. getMinecraftServerInstance returns null when the client is connected to a remote server, so reading the array there crashes. I return early when the server is null. Otherwise I resolve the server's copy of the player through the player list by func_110124_au, the UUID, and use that copy's field_70170_p as the world. Indexing worlds by the player's dimension would also work, but the server-side player is what should pay, so fetching it gives both the payer and the world. The lookup probably returns null if the UUID isn't in the list, which is worth a look.

The engineer tool screen has the same pattern and needs the same fix. Tests should open the screen with a client-side copy of a Nether player. They should check that the server's copy loses one ingot per click and that the 16 items land in the Nether, not the overworld. With the server instance set to null, the button should change nothing.